Several fragments and sheets import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That name is misleading, because the class is also used for drawables and strings. It also hides a standard AndroidX class behind a project-looking name, so readers and search tools don't recognise it. The alias should go, and call sites should use `ContextCompat` directly, so the code reads the way any Android developer expects. Behaviour must not change.

In `SearchFilterFragment`, `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. It is used for `getColor`, which sets the balloon background to `colorSurface`, and for `getDrawable`, which loads the `ic_lucidity_premium` icon on `seeResultsBtn`. The icon load happens in two places: in the results observer when `shouldBeDisabled` is true, and in the entitlements branch when `hasAnyAccess()` is false. The alias suggests a colour helper, yet two of its three uses here load drawables, and elsewhere it also wraps `getString`.

I'm dropping the alias rather than renaming it to something broader, because any new alias would still hide a well-known AndroidX class. The same pattern appears in `AnalysisThemeSheet`, `BaseFragment`, `CalendarFragment` and `DreamJournalFragment`, so I change all of them together to keep the code consistent. In `DreamJournalFragment` I also remove the `FirebaseUser as UserProfile` alias, which means `onUserUpdated` is declared with `FirebaseUser` directly. That has to match the signature in `BaseFragment`, and it already does, since that class imports `FirebaseUser` without an alias.

One risk is that a file might already import `ContextCompat` unaliased, which would produce a duplicate import. Another is a file where some `ContextColors` references are left behind and then fail to compile once the alias is gone. I still need to check the remaining files for stray uses. No behaviour changes, so the compile itself is the main check. A quick UI pass on the search filter should confirm that the premium icon still appears without access, disappears with access, and that the tooltip background colour is unchanged.